When getPaperAnalysis is called again before an earlier call's first request returns, the earlier call's follow-up question-analysis request uses the token and rid from the later call. That is because it reads the presenter's shared fields when it runs. Each call's second request should use the tokenStr and ridStr passed to that same call, so overlapping loads don't fetch analysis with the wrong credentials or record id.

Right now getPaperAnalysis stores tokenStr and ridStr into this.tokenStr and this.ridStr. Then, inside the flatMap that fires after the paper result arrives, it calls getPaperQuestionAnalysis with ExamLookAnalyzePresenter.this.tokenStr and ExamLookAnalyzePresenter.this.ridStr. The existing comment admits that these values are whatever the fields hold when the flatMap runs. So if a second call overwrites the fields while the first request is still in flight, the first chain picks up the second call's values. The fix is to capture the method parameters in the closure. tokenStr is already final. ridStr has to become final too, so the anonymous function can reference it. The paper id still comes from the returned Paper, not the paperId argument, and I'm leaving that alone.

I'm keeping the field assignments, because other code may probably still read this.tokenStr or this.ridStr; that needs a look before anyone removes them. The comment above them should say that the second request uses the call's own arguments. A test should start two overlapping calls with different token and rid values and delay the first response. It should then assert that each getPaperQuestionAnalysis request receives its own call's token and rid.